MiscHelpers no longer lines up with the code it plugs into. The JSON object reader and the function interface it serves now live under different types. The composer objects passed to wrapWithLifecycle are now StateStore instances, not ComposeContext. The class needs to satisfy the current interfaces and accept the current composer type again so it compiles and keeps working as the shared helper.

Today MiscHelpers implements EventStore.Function and JsonParser.ObjectReader. Its readJson override forwards the JsonReader to JsonParser.readObject. The static wrapWithLifecycle takes two ComposeContext arguments, registers the first through EventTimes.register with the source and key, calls clearQueue on it, and builds a ComposerWrapper around the second. The surrounding code has probably moved on. The function and reader roles now belong to zvin8ZkAcRtvs5WMWlG9Hpdq.Y9lOvttqPUaYXSbGltmZn and tQMEgykPGpw.Y9lOvttqPUaYXSbGltmZn, whose names are unclear. The reader method is now zm9R301Ys0fyakB, and the object-reading entry point is tQMEgykPGpw.parseEvent. Callers of wrapWithLifecycle probably hand over StateStore objects.

I keep the class and its helpers. I swap the implemented interfaces, rename the reader override, and point it at parseEvent rather than adding adapters, because the class exists to be one object serving several single-method interfaces. For wrapWithLifecycle, I change both parameters to StateStore. I still need to check three things. Does StateStore have clearQueue? Does EventTimes.register accept a StateStore? Does ComposerWrapper's constructor take one? I also need to look at whether the function override elsewhere in the class still matches the new function interface's method. A test should confirm that reading through the helper returns what parseEvent returns for the same input. It should also confirm that wrapWithLifecycle registers and clears the first store and wraps the second.